The in-app billing code is hard to follow because many parameters and locals carry meaningless names like paramList, localArrayList, paramInt and localIabException. The consume runnable and the classes around it should use names that say what each value holds, such as the purchases being consumed and the per-purchase results. This matters because anyone maintaining purchase and consume flows has to work out what each value means before touching it. Behaviour must stay exactly the same.

ConsumeRunnable takes a list of Purchase objects and stores it in the field purchases, but the constructor parameter is called paramList. In run() it walks that list, calls helper.consume on each purchase, and adds a BillingResult per item to a list called localArrayList: a success result with code 0 and a message naming the sku, or the result carried by a caught BillingException, bound to localIabException. After the loop it calls flagEndAsync and, if the helper is not disposed, posts ConsumeFinishedNotifier and/or ConsumeAllFinishedNotifier with the purchases and that results list. The logic is fine; only the names hide it.

I rename the constructor parameter to purchases, which means the assignment becomes this.purchases = purchases, so the explicit this is required to avoid assigning the parameter to itself. The results list becomes results and the exception e. I leave the loop, the iterator, the message text and the disposed checks untouched, and I do not add generics here, so the raw List types stay. The two notifier constructors get the same naming (purchases, results) so the four-argument calls line up visibly. Similar cleanup is going into Inventory and BillingManager. Since nothing changes at runtime, the check is that the code compiles and a consume still delivers one result per purchase, in order, to whichever listener is set.